In PostAdapter3, the created_time field of CommentArticleFragment is meant to hold a Calendar. The code that reads and writes it through the adapter registered for DateType does not say what value type it expects, so it relies on inference. It should state Calendar explicitly, so that reading and writing created_time are clearly typed and consistent.

Right now both the resolve branch for index 4 and the created_time write in accept call customScalarAdapters.adapterFor(DateType.type) with no type argument. The comment says created_time needs a DateType adapter registered in customScalarAdapters and that its result is stored as a Calendar. Without an explicit type argument, the value type of the returned adapter has to be inferred, probably from the created_time variable on read and from value.created_time on write. That is fragile, and it may not compile if the generic cannot be inferred. I'll pass Calendar as the type argument at both call sites so each matches what the comment says.

The read and write paths must change together. Other adapters in the package are getting their model types renamed, so this is part of a wider typing cleanup, but this file only needs the generic added. I should confirm that Calendar is imported here. A round-trip test should serialize a CommentArticleFragment with a Calendar created_time through accept, read it back with resolve, and check that the value is the same.